In the comments list, recycled rows can show stale data. When a comment has an empty name, an empty comment body, or no thumbnail, the row keeps whatever the previous comment put there. Each row should show only its own comment's content.

In `bind`, the name and content labels are set only when `comment.name` or `comment.comment` is non-empty. The Glide load into `ivAvatar` runs only when `comment.thumbnail` is non-null. The current comment even says that an empty value leaves the view's content as it is. Because RecyclerView reuses ViewHolders, this lets a row keep the name, text or avatar of whatever comment was bound to it before. The fix is to give every branch an else: set the labels to an empty string, and for a null thumbnail still call Glide with that null model into `ivAvatar`. That clears the image and should also cancel any pending request for the recycled view.

I prefer sending the null through Glide over calling `setImageDrawable(null)` directly. Glide would probably still deliver an in-flight load for the old URL into the reused view afterward. The null branch skips `centerCrop`, which shouldn't matter when there is no image. A test should bind a full comment and then an empty one to the same holder, and check that both labels are empty and the avatar is cleared. The date and separator logic stay unchanged.